In the image-grid widget, a row's image list and action list can fall out of step when a button has an image but no action, or an action but no image. Tapping a picture then sends the wrong request. Also, when a row has fewer than three images, a recycled row view can still show stale images from an earlier row, and those images stay clickable. Each visible image should send its own action, and empty slots should stay hidden and inert.

While parsing each row's "widgets", I add the image src to images_in_row when the button has an imageSource with a src. I add the action target to actions_in_row on a separate check, whenever the button has an action. Both lists are later read by the same index, so a button with only one of the two shifts every later pairing. The click handler calls meat_activity.sendServerRequest(actions.get(position).get(i)), so it can fire the wrong target or throw on a short list. I'll merge the two checks into one condition. A button is added only when it has both a src and an action, so the two lists grow together and stay aligned. Buttons missing either part get skipped, which seems right because they can't do anything useful in this grid.

In getView, slots 0 to 2 are set VISIBLE with a listener only when pairings.get(position).size() is larger than the slot index. Nothing resets them otherwise, so a reused layout_wrap keeps the old visibility and listener. I'll add else branches that set each slot to GONE and clear its OnClickListener. A test should cover two things. First, a row containing action-less or image-less buttons should produce lists of equal length, correctly paired. Second, a recycled view showing a shorter row should hide the unused slots and leave them unclickable.